The HTTP client setup in GoogleIDProvider calls builder methods with unclear short names (j0, k, d) in place of the OkHttp builder API. This makes it hard to read and to check against the other providers. It should use the real OkHttp builder methods, with a 10-second read timeout, a 10-second connect timeout and the user-agent interceptor, as before.

GoogleIDProvider currently builds its OkHttpClient through OkHttpClient().newBuilder() followed by j0(10000L, MILLISECONDS), k(10000L, MILLISECONDS) and d(UserAgentInterceptor()). The names tell a reader nothing. They probably only resolve against one particular OkHttp binary, and nothing says which call is the read timeout and which is the connect timeout. The same pattern appears in LineIDProvider and in the NLog client inside NidCoreFeatureModule, so I am fixing all of them together. I map j0 to readTimeout, k to connectTimeout and d to addInterceptor. That keeps the 10000 ms values and the single UserAgentInterceptor.

I could instead route this through NidRetrofit.buildHttpClient, which already sets both timeouts to the same 10000 ms and can add UserAgentInterceptor. That is a larger refactor, though. This task is only about naming, so I keep the client construction inline and unchanged in shape. The other call sites still need a look for remaining short-named calls. A test should check that the client from this provider has a 10-second read timeout, a 10-second connect timeout and UserAgentInterceptor among its interceptors.